The camera collect screen no longer builds against the barcode scanner library and the app's helper classes. It still calls the scanner through unclear single-letter types and methods, and uses helper, dialog and navigation calls under names that no longer match. I want it back in working order. A code read should beep, pause the camera and look up the trimmed code. No match warns. One match is added to the list. Several matches open the picker. Torch, pause and resume should work as before. Tapping OK should hand the collected list back.

Today the screen's callback implements a type called b_2 and overrides methods named a and b. The result type is c_2 and its text comes from e(). The view is driven through e(), g(), h(), i() and b(callback), and the beeper through f(). I can't tell what any of these mean from the names. The sibling quick-add screen is moving to the library's real interfaces, com.journeyapps.barcodescanner.BarcodeCallback and BarcodeResult. It also moves to named view methods: decodeContinuous, pause, resume, setTorchOn, setTorchOff, and playBeepSoundAndVibrate on the beeper. This screen has to follow suit or the two won't build side by side.

The mapping follows from how the screen already uses each call. e() is called in onPause and right after a read, so it is pause. g() sits in onResume and in the delayed restart, so it is resume. h() and i() sit in the two torch branches, so they are setTorchOff and setTorchOn. b(callback) is set once in onCreate and again in restartAfterDelay before resuming. That means it is the single-shot registration, decodeSingle, and not decodeContinuous like the quick-add screen. The camera pauses after every read and is re-armed later, so a continuous decoder would not fit this flow. For the callback, the empty a becomes possibleResultPoints and b becomes barcodeResult. The text comes from result.text, the Kotlin property for getText.

The other calls in the file also point at names that need updating. ClickUtil.setViewState becomes adjustView, and ClickUtil.alert becomes vibrateWarning. The auth fragment and the not-found dialog use show instead of display. ActivityNavigator.startProductAdd becomes startAddProduct. The product lookup goes through a searchProducts on DataSyncManager that returns a list of SdkProduct. It takes the keyword, a scope, a limit of 100, and a search type, and notes that the local table holds only this store's products, so scope doesn't narrow it. For the arguments I plan to use UserSession.configHolder.queryScope and UserSession.getSearchCondition(). I still need to confirm those exist with Int types, and that the ClickUtil and dialog methods have these exact signatures.

I'll keep the behaviour that matters as it is. The one-second throttle uses a less-than-or-equal check against lastScanTime. lastScanTime starts at 0, so the first read always passes. A read within 1000 ms of the previous accepted one is dropped before anything else happens. The null check on the text stays, and the code is trimmed before lookup. Zero matches shows the not-found dialog and vibrates. Exactly one match is added with BigDecimal.ONE. Several matches open the picker with the scanned string. torchOn still mirrors only the local toggles and starts off.

Outside this file, ProductAddQuickActivity gets the same renames. It also has to create its BeepManager in onCreate, because its callback calls the beeper. Its torch listener methods become onTorchOn and onTorchOff. DataSyncManager gains the search method described above.

A Robolectric test should insert one enabled product and build the activity. It should then disable the beeper through the private beepManager field and feed the camera view a code with surrounding spaces. The test checks that the read is accepted, the list holds one row with the expected name, and the subtotal text equals the all_count string for "1". Clicking OK should give RESULT_OK and leave that product's uid in the collected list. A companion test for the quick-add screen should check that two codes in a row are both read, and that a read after the controller pauses is refused.